The post-booking tip screen has no way to show the tip amounts that come with a booking's tip offer. It should show the offer's tip choices, with the offer's preselected choice already highlighted, and a payment control labelled with the offer's swipe-button title. That way guests see the offer and can act on it at once.

PostBookingTipMVIDelegate enqueues changes on its InnerState, casting the state and returning a copy through asChange. Today it has no entry point that takes a PostBookingTipOffer. The offer type already exists in the help postbooking model, and the navigator's onPaymentProcessSuccess takes one as an optional tip offer. So the data is there, but the tip screen's buttons, selection and payment state cannot be filled from it. I'll add a method that enqueues one change. It maps each offer choice to a Button from its index, amount and purchaseLink, sets selectedButtonIndex to the offer's preselectedIndex, and sets payment to PaymentMethod.ReadyWithoutCard with the swipeButtonTitle.

Doing all of this in a single state copy keeps buttons, selection and payment consistent, with no half-updated state in between. I need to check what happens if preselectedIndex matches no choice index, and what an empty choices list looks like. A test should feed in an offer and assert the button list order and fields, the selected index, and the payment title. The caller that passes the offer still needs a look.